The main menu code is hard to read and review. The item-click handler uses meaningless parameter names like arg0 and arg2, so it is not obvious that the branches pick an activity by the tapped row's position. The popup sizing code uses camelCase where the rest of the class uses underscores. The constructor also builds a menu-label string array that appears never to be used. I want this class tidied up to match the naming used in the rest of the project, with the menu behaving exactly as it does now.

The class builds a popup menu from a list adapter. To size the popup, it takes row 0 from the adapter and measures it with both specs set to 0, meaning UNSPECIFIED. It uses that row's natural height and width, then multiplies the height by the list size. The click listener, function_item_click_listener, first checks that the event came from menu_list_view. It then chains if/else on the position argument: positions 0 and 1 open CarriagePublishView and WriteCarriageDocument, 2 to 4 open BillScanView with different SCAN_MODE extras, and 5 opens CarriageSetupView. After that it applies the slide transition and dismisses menu_window. None of this is wrong. The problem is that it reads badly. arg0, arg2 and so on hide which argument is the parent and which is the position, and listItem breaks the underscore style used by every other field and local here.

The fix is to rename things, not change logic. I'm renaming the handler parameters to parent, view, position and id, which are the standard names for this callback, and renaming listItem to list_item. The trailing comment after the closing brace repeats the method signature, so it has to be updated or it will describe parameters that no longer exist. In the constructor, the local array s of Chinese labels is declared and then nothing uses it. Because it is a local, the compiler will flag any remaining reference if I'm wrong, so removing it is low-risk. The real menu labels come from SetMainMenu's list.

The code suggests bigger rewrites that I'm leaving alone. The if/else chain could become a switch, and the raw AdapterView type could take a wildcard generic. Both would widen the review for little gain and mix a behavioural-looking change into a naming cleanup. The same goes for the sizing assumption that every row is as tall as the first: it's documented in the comment, and I'm not touching it. I also want the position numbers to stay attached to the same activities, because swapping any two branches by accident would be an easy mistake while editing every condition.

I checked one edge case with the new names. A parameter called id could hide something, but resource IDs are always written as R.id, so there is no clash. A parameter called view doesn't collide with the fields either, since those are named title_bar_view and menu_list_view. The related cleanups elsewhere in the project follow the same approach and need no coordination with this class, as nothing outside it refers to these locals or parameters.

For verification, a test or manual check should show that tapping each of the six rows still opens the same activity, and that rows 2, 3 and 4 still pass UP_VEHICLE, DOWN_VEHICLE and GET_GOODS respectively. It should also confirm that the popup still dismisses with the left-to-right transition and keeps the same size as before.